The "all helpdesks" reads and updates in MDHSettings do not reliably reach every helpdesk. When code runs while a non-default helpdesk is current, lookups that should span the whole installation appear to see only the current helpdesk's rows. This affects the cached helpdesk additional info, the list of portals a user can access, and mail settings work such as migrating or deleting the default helpdesk's outgoing server. These operations should act on every helpdesk's rows whichever helpdesk is current, and writes should still notify the cache, so each helpdesk keeps reading and sending by its own settings.

Today every cross-helpdesk method in MDHSettings calls DataAccessUtil.getInstance(). This includes both getAllHelpdeskData overloads and updateAllHelpdeskData. The same instance probably applies the thread's current helpdesk (MDHThreadLocal) as a scope. If so, the methods named for "all helpdesks" are really per-helpdesk whenever a non-default helpdesk is current. The comments describe them as having no helpdesk scoping, so the behaviour does not match the intent. The shared utility class already declares ALL_PORTAL_PERSISTENCE_WITH_NOTIFICATION for reads and writes of every helpdesk with the cache notified. But it is only an alias of DataAccessUtil.getInstance(), so routing calls through it would change nothing.

I will make that constant an anonymous DataAccessUtil subclass. It will override get(SelectQuery), get(tableName, criteria), update(UpdateQuery), delete(Criteria) and delete(DeleteQuery), and run each super call inside DataAccess.forAllHelpdesks. Keeping the subclass means the normal notification path in DataAccessUtil still runs on writes. Only the scoping is lifted. I prefer this to clearing or swapping MDHThreadLocal around each call. That would leak if an exception escaped and would need repeating at every call site. The delete overrides are there so future all-helpdesk deletes get the same treatment.

In MDHSettings, the getAllHelpdeskData and updateAllHelpdeskData bodies will delegate to the constant. Two call sites that bypass these helpers also need to move onto them. The first is the HelpDeskAdditionalInfo merge in the cached helpdesk DataObject. That object goes into the common cache, so if it were built while another helpdesk was current, every helpdesk would later read the wrong subset. The second is the PortalUsers lookup in getAccessiblePortals, which needs the user's memberships across all helpdesks. HelpDeskDetails and HelpDeskStatusDefinition stay on the plain instance. They are probably not helpdesk-scoped, but I still need to confirm that. The row-adding helpers between these methods also need a look to see whether they go through a scoped path.

The test should set the current helpdesk to a second helpdesk and run migrateDefaultOutgoingSettings. It should check that the MailPortDetails port with a null HELPDESKID is updated and that the OutgoingMailServer row with a null HELPDESKID is created, then removed by deleteESMOutgoingSettings. Then, for each helpdesk in turn, it should check that getCommonMailProperties returns that helpdesk's fetch interval and that a notification goes out from that helpdesk's sender address. This needs the test helper's smtp to accept a helpdesk id.